The pull-to-refresh and load-more handling in the information list calls the refresh layout and its classic header through single-letter methods (`v`, `d`, `a`, `f`, `g`, `e`, `b`). No one can tell from these names which state change each call makes. The calls should use the library's descriptive method names, the same ones the other list screens use, so the paging behaviour can be read and maintained safely. Behaviour should not change.

Right now `initRefreshLayout` turns off the header's last-updated time with `header.v(false)`. The result handler uses `d(false)`/`a(false)` on a failed refresh and `f(false)` on a failed load-more. A successful refresh calls `g()` then `a(false)`. A load-more calls `e()` when `adapter.getItemCount() >= data.getTotal()` and `b()` otherwise. The logic itself looks right: the list is replaced on refresh and `page` is reset to 1, and `page++` only happens after a successful append. The problem is only that every layout call is unreadable. I map each one to the SmartRefreshLayout API that the sibling activities and fragments are being moved to: `setEnableLastTime`, `finishRefresh(boolean)`, `finishRefresh()`, `setNoMoreData`, `finishLoadMore(boolean)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

I rename the calls one for one and leave the control flow alone, because the aim is to make the code clearer without changing behaviour. I also keep the existing total check: if the shown count is at or above the total, the page is dropped. Before I trust the mapping, I want to check the library version on the classpath and confirm these descriptive methods exist with the signatures I'm assuming. A test should cover four things: after a refresh the no-more-data flag is cleared; a failed load-more finishes as failed and leaves `page` unchanged; reaching the total shows the no-more-data footer; and a normal append finishes loading and increments `page`.